The parameter names in the ProgramsLevelPresenter contract are misleading or leftover. There is getProgramWs for a workout, program_Id and getWorkUuidCalendar for what is really a session and a title, and messageId for a plain message string. Rename them so the interface documents itself and matches how implementers use it.

The interface currently declares onProgramWorkoutClicked(ProgramWorkouts getProgramWs). The View declares showWorkoutProgram(int program_Id, String getWorkUuidCalendar, Summary getSummary, List<Exercise> getExercisesWs), and its javadoc talks about a "calendar uuid". It also declares showMessageError(String messageId), even though its own comment says the value is a String message, not a resource id. The names read like getter calls, and they imply meanings the values probably don't carry. The presenter implementation calls the same click parameter exerciseBlock, which is a second name for one thing. I'll rename these to workout, session/title/summary/exercises and message, and reword the showWorkoutProgram javadoc to describe a session with its title.

This is purely a rename of parameters. Java signatures don't depend on parameter names, so no call sites break. I'll still align ProgramsLevelPresenterImp's parameter to workout for consistency. Since the implementer of showWorkoutProgram is probably an activity or fragment, its parameter names are worth a look. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond compilation.